The DM-to-DM migration task is driven by bare numbers: the worker thread count 4, the task type 1, object kinds 0 through 5 passed to the read/write threads and to the retry check, and an 8 passed when copying table data. Nobody reading the task can tell what these mean or whether they agree with the code that interprets them, and the dialogs have the same problem with `operation = 0`. I want these values replaced by meaningful shared names, with migration behaviour left exactly as it is: same thread count, same object order, same retry loops.

Right now the task computes a thread count of 4, or fewer if there are fewer tables, and starts that many ReadWriteThread instances with arguments (this, 1, 0). After joining them it runs retry loops. needRetry(1) is paired with threads built with second argument 1 and third argument 1. needRetry(2) and needRetry(3) follow the same pattern. After those loops come single runs with third arguments 4 and 5. copyTableData passes 8 into copyDatas. The meaning of every one of these integers lives somewhere else, in whatever switch ReadWriteThread, needRetry and copyDatas use. Nothing in this file documents them.

The need is readability, plus keeping each value tied to its one definition. The second argument to ReadWriteThread is the task type. The third is the kind of object being transferred. From how the loops are ordered and commented I read 0 as tables, 1 as foreign-keyed tables, 2 as views, 3 as procedures, 4 as sequences and 5 as triggers. needRetry takes the same object-kind code, so both sides of each loop should use one constant: Const.TRANS_OBJ_FOREIGN_TABLE, TRANS_OBJ_VIEW, TRANS_OBJ_PROC, plus TRANS_OBJ_TABLE, TRANS_OBJ_SEQUENCE and TRANS_OBJ_TRIGGER. Then the pairing is visible. The task type becomes Const.TASK_TYPE_DM_TO_DM, the pool size becomes Const.READ_WRITE_THREAD_NUM, and the 8 in copyDatas becomes Const.DMtoDM.

I could instead add an enum or give ReadWriteThread named factory methods. But the receivers still take ints, and this file and the dialogs already reach for shared constant holders (Const, JeiTypes). Plain int constants change nothing at the call boundary and need no change to ReadWriteThread's signature. Using them in both the comparison and the assignment of the thread count also keeps the "min of pool size and table count" logic consistent if the number ever changes.

The main risk is a value mismatch. Each constant must equal the literal it replaces: thread count 4, task type 1, object kinds 0–5 as above, and 8 for the copy mode. Otherwise a thread silently transfers the wrong object kind, or the retry loop checks a different list than the one the thread drains. Two similar-looking codes sit side by side: TASK_TYPE_DM_TO_DM, which is 1, and Const.DMtoDM, which is 8. I need to check copyDatas's mode switch to confirm that 8 really is the DM-to-DM case. Otherwise the new name is misleading. The same style of cleanup applies in SimpleDoandShowresultDialog and SelectDMObjectDialog, where operation = 0 becomes JeiTypes.CLOSE_ALL. That constant must equal 0, because callers probably compare the result.

A test should pin the constant values: each equals its former literal. It should also check that a DM-to-DM run with fewer tables than the pool size still starts one thread per table. Finally, it should confirm that views, procedures, sequences and triggers are still created in the same order, with the retry loops ending when a round makes no progress.